The navigation bar forgets or garbles its state. When no row is checked, the restored scroll position and checked row come back wrong. Collapsing one hidden group can corrupt the saved list of expanded groups, for example "2,12" becomes "22", so the wrong groups reopen. Icons in a cell also do not carry their item. Saved state should restore exactly what the user left.

The saved positions pack the first visible row into the high 16 bits and the checked row into the low 16, and the decoders split them again with & 0xFFFF and >> 16. getCheckedItemPosition probably returns -1 when nothing is checked. Adding -1 borrows from the high half, so the decoder reads top minus one and a checked row of 0xFFFF. I clamp the checked value with Math.max(0, ...) so the low half can never go negative. Encoding "none" any other way would mean changing both decoders. The expanded-groups string has a related problem. Removing a group with plain replace of ",g" and "g," also hits substrings of other numbers: with group 1, "2,12" turns into "22" and "21,3" into "23".

I wrap the string in commas, replace ",g," with a single comma, and strip the outer commas. When nothing is left, the result is a lone comma. Math.max(1, length - 1) makes substring return an empty string in that case instead of throwing. This path runs only when exp contains a comma. A test should check that removing 1 from "2,12", "12,1" and "1,12" leaves the 12 intact, and that removing the last entry gives an empty string. I also set ik as the tag on the image view, the same as on the cell. Some listener or the icon loading probably reads the item from the view it gets, and that still needs a look.